The loading fragments import the skeleton library's SkeletonScreen and Skeleton under the aliases ShimmerHandle and ShimmerLoader. Readers then have to map each alias back to the library type. Use the library's real names so the code matches its documentation and is easier to search and maintain.

LoadingFragment imports com.ethanhua.skeleton.SkeletonScreen as ShimmerHandle and Skeleton as ShimmerLoader. It types its shimmer field as ShimmerHandle? and builds it with ShimmerLoader.bind(recyclerView). SkeletonFragment uses the same aliases for shimmerRecycler, shimmerView and its bind calls. The aliases add no behaviour. They only hide which library type is in play, and that makes grepping for Skeleton.bind or SkeletonScreen usages miss these files. I'm dropping the "as" clauses and writing SkeletonScreen and Skeleton directly at every use site.

Another option is a shared typealias, but it keeps the indirection I want to remove. This is a pure rename, so runtime behaviour is identical. The builder chain, the field names and the existing comment about keeping only the latest handle all stay. The edge case is any alias use I miss: it would fail at compile time, so a clean build across every affected file is the check. The other changed files probably follow the same pattern and still need a look. No new test is needed beyond existing shimmer start/stop behaviour still compiling and passing.